Three upload presenters each read the OSS bucket name through a private helper with an unexplained numeric suffix. In this one it is getBucket3, and the others are getBucket2 and getBucket4. The numbers carry no meaning and make readers wonder whether the helpers differ. Please give the helper a plain descriptive name here, and the same name in the sibling presenters, without changing behaviour.

In LeakComplainPresenter, getBucket3 starts from an empty string. It then tries to read leakInfo.getOssResp().getOssInfo().getBucket() inside a try block. That value feeds two places: the ResumableUploadRequest built during upload, and the DeleteObjectRequest issued when an item with a token is removed. The "3" says nothing about what the method does. PyqPostPresenter uses getBucket2 and LeakNewsUploadPresenter uses getBucket4 for what looks like the same lookup. So the suffixes probably only kept the names apart across classes, which private methods never needed.

I am renaming the method to getBucket in each class and updating its two call sites. The body stays as it is. I could pull a single shared helper into BasePresenter, but these bodies are not identical: this one and the news one default to "" and assign in the try, while PyqPostPresenter returns from inside the try. Merging them could change null handling, so a straight rename keeps the risk low. I still need to grep each class for any leftover old names. No behaviour changes, so a test would only have to confirm that upload and delete still use the bucket taken from leakInfo.